The steam and packing forms are moving onto the newer form screens, which keep typed state and run their own checks. The older per-colour stock check in StageRules is left over and should not linger beside the new flow. Stage rules should hold only the checks that screens still call.

Right now StageRules.checkTake walks a map from variant JSON to wanted pieces. For each colour it compares the count against stock(variant, warehouseId), which goes through CuttingRules.stock. If a count is larger than the stock, it builds an Indonesian message with the colour name, the wanted count and the pieces the stage before left in the warehouse. Otherwise it returns null. It served the old Ui.Page forms, which kept loose JsonObject options and a fields map. The steam and packing forms now become plain state holders driven by SteamFormScreen and SteamFormContent, and by PackingFormContent with SavePackingAction. Those probably carry their own take checks, so this helper is likely unused.

I am removing only checkTake. I keep stock and checkReceive, since other code probably still calls them. Before deleting it I need to search for callers across the project, including the other stage screens and not only steam and packing. A test should still cover checkReceive refusing a negative pass, repair, reject or fabric-defect count. It should also check that any new take check keeps the same rule: a count larger than the stock is refused, and a count equal to the stock is allowed.